The field-map fields in MapScreen have misleading names. The player's pixel position is called detailX and detailY. The walk-step counter that rests at 100 between moves is called fadeAlpha. The number that says which menu page is open is called cursorLimit. The face picture shown in dialogs is called cursorImage. Tests that read these fields by reflection, or read the public menu field directly, are hard to follow and hard to trust. The fields are being renamed for what they do, so the world and party tests need to keep working and describe the player's tile, the end of a step, menu pages and dialog portraits accurately.

WorldTest reads private MapScreen state through a reflective helper, map(name), and it also reads public fields on GameEngine.mapScreen directly. tile() divides map("detailX") and map("detailY") by 16 to get the player's tile. step(key) presses a key and waits until mode is 0 and (Byte) map("fadeAlpha") equals 100, which the test treats as the end of the step. The menu tests wait on mapScreen.cursorLimit being 7 for the system menu, 6 for the game menu and 1 for the save screen. The village-chief dialog test asserts that map("cursorImage") is non-null as "his portrait".

MapScreen's fields are being renamed to match their roles. detailX and detailY become playerX and playerY. fadeAlpha, which starts at 100, becomes moveTick. cursorLimit, which starts at 6, becomes menuScreen. Other fields change too, such as cursorIndex becoming targetAction and hoverIndex becoming cameraTarget, but this test does not touch those.

Because map() looks fields up by string, the compiler will not catch a stale name here. The old names would only fail at run time, either as a reflection error or as a waitFor that never comes true. So I have to change each string by hand: "detailX" and "detailY" become "playerX" and "playerY", and every "fadeAlpha" becomes "moveTick". That covers step() and both "walk in" waits in the area-transition test. "cursorImage" becomes "faceImage". I should check that MapScreen really declares faceImage, because its rename is not in the part of the field list I have been reading. The direct reads of cursorLimit will fail to compile once the field is renamed, so those become menuScreen in the e, f and j tests.

I am not adding compatibility aliases or a name-mapping table to map(). Doing so would keep the old misleading names alive, which defeats the point of the rename.

Other tests depend on WorldTest too. PartyTest calls WorldTest.tile() and WorldTest.map, and has its own screenNo() that reads cursorLimit. That file needs the same treatment: menuScreen in screenNo(), and "moveTick" in its grassland "walk in" wait. I should also search the test tree for any other string-based map() lookups of the old names, since those would break quietly.

No behaviour changes, so every expected value stays the same. Steps end at 100, menus are pages 7, 6 and 1, the grassland entry is tile {22, 8}, the village entry is {1, 32}, and the grassland track is 2. After the rename, tests e through j and the PartyTest flows should pass unchanged. A failure would most likely point to a field name I missed rather than to any change in logic.